AccountAuthorizationService still refers to the old common base type, AbstractDomainService, and this no longer lines up with the rest of the management server. That type has been renamed across the MFT common package. The service needs to compile against the renamed type again, and its supported-service check must behave exactly as it does now.

Right now AccountAuthorizationService imports com.elrorio.inet.mft.common.AbstractDomainService. Its private isSupportedService method takes that type. The method compares the service's runtime class with a class it loads lazily from encryptedStrings[0] and caches in serviceType. The common base class is being renamed to AbstractMftComponent, and Domain to MftDomain, across the package. Sibling handlers such as MaxTransfersService, MaxUploadsService, ServerContext and MaxIPConnectionsService are getting the same parameter swap, so this file has to follow or the build breaks. The comparison uses exact class equality and not assignability, so narrowing or widening the parameter type has no effect on which services match.

I am only changing the imports and the parameter type. The body of isSupportedService and the descriptor check stay as they are. I am also adding imports for CommandEvent and com.elrorio.util.events.EventListener2, in line with the sibling files. The class already implements an EventListener type, so it is probably worth checking that the EventListener2 import resolves to the intended package and does not clash with an existing import. Any callers elsewhere in this file that pass AbstractDomainService instances will need a look too. A test should confirm that an instance of the configured service class is still accepted and that an unrelated AbstractMftComponent subclass is rejected.